The instrument list sources load their periodically refreshed instrument flows through two differently named helpers. BPIF and bond sources use one, stock and fund sources use another. All of them should go through a single shared loading entry point, so the sources stay consistent and easier to maintain.

Right now BpifListInteractor.instruments() builds its flow by calling loadWithStatus with updateSource.marketRefreshPeriod and a lambda that calls getBpifsInternal(true). BondListInteractor does the same with its captured bondType. StockListInteractor and FundListInteractor instead call loadPeriodically as an extension on the refresh period. The sources share one purpose, but they reach the instrument domain through two entry points. I'm moving all of them to the shared getInstrumentsLoadingFlow in share.instrument.domain.

For BPIF this is just an import swap and a call rename. The period argument stays, and so does the lambda with its refresh flag of true. The other interactors change alongside. The stock and fund sources also move from mapToInstrumentsFlow to toInstrumentsFlow. InstrumentSource.getInstruments now returns a list of Instrument, so I still need to check that BPIF's getInstruments matches that type.

A test should confirm that instruments() still emits on each refresh period and reloads with actual data.